In the plane selection screen's decoration setup, two local image variables have misleading or misspelled names. The one drawn from atlas region "007" is called `colorRect`, and the one from region "019" is called `borderract`, which is a typo. Rename them so each name says what the image is: a shadow and a border. This makes the layout code easier to read and maintain, and the screen should look and animate exactly as it does now.

Right now the decoration block builds two `Image` actors from `uiAtlas`. The first uses region "007", is placed at 25,124, starts at scale 0 and animates up with `scaleTo(1, 1, 0.9f)`. The second uses region "019", is placed at 35,130, starts at scale .1f and runs the same animation. Both are added to `decorGroup`. The variable names don't match what the images are. `colorRect` hides that the "007" image works as a shadow behind the border. `borderract` is a misspelling of "border rect" and looks odd. Nothing is broken; the names are just hard to read.

I'll rename them to `shadow` and `border` and change nothing else. The region names, origins, positions, starting scales, actions and the order they're added to `decorGroup` all stay as they are, so drawing order and animation don't change. I could add a comment instead, but a clear name is cleaner. Both are locals, so the rename can't reach outside this block. I still need to check that the method has no other local named `shadow` or `border`, which would clash. No behaviour test is needed; compiling and a quick look at the screen to confirm the intro animation is unchanged is enough.